On a course pack's detail page, a user who is not required to go through the VIP centre taps Buy and is taken to the buy preview. The preview should show the pack's name and the price the user will actually pay, as reported by the purchase-state endpoint. Today those fields probably come up empty, because the purchase-state data the detail page hands to the preview drops the name and pay price along the way. The preview is the last screen before paying, so a blank name or price there is confusing and undermines trust in the purchase.

The detail page fetches the pack from the salepack endpoint and the purchase state from the purchased endpoint. It parses the purchase state into `GXCourseBuyInfo`, serialises that object to JSON and passes it to the buy preview, which reads it as a `GXBuyConfirmBean`. `GXCourseBuyInfo` has no `courseName` or `payPrice` fields, so the server's values are most likely lost in the parse. The JSON that reaches the preview then has nothing for `tvTypeName` or `tvMoney`. The fix itself belongs in the bean: give `GXCourseBuyInfo` a `courseName` and a `payPrice` typed as `GXBuyConfirmBean.PayPriceBean`, so the round trip keeps them. I'd rather do that than have the detail page assemble a separate bean, because the hand-off through JSON is already how the two screens talk.

In this test class I want a test that covers the whole path. It registers a salepack response with `distinguishVip` false and a purchased response carrying `courseName` "唐诗礼包" and `payPrice.price` 99.9. It then routes `calsazo://guoxuePackDetail?packId=5` through `UrlRouter`, builds `GXBannerDetailActivity` from the started intent, and clicks `tvBuy`. It should assert that the next activity is `GXBuyPreviewActivity`, then build that preview from the intent and check that `tvTypeName` reads "唐诗礼包" and `tvMoney` reads "99.9元".

I'm deliberately giving the salepack a `priceV2` of 99, which differs from the pay price. That way the test pins the preview to the purchase-state price and not the pack's list price. The existing VIP test already checks that `vip` false with `distinguishVip` true goes to the VIP centre, so here `distinguishVip` is false to take the other branch.

This test class now contains a second test that clicks a ButterKnife-bound button. ButterKnife's debouncing click listener probably disables clicks globally and re-enables them with a runnable posted to the main looper. Under Robolectric's paused looper, that runnable may never run if a test ends right after a click. The next test's `performClick` would then be silently ignored and the await would time out. An `@After` that calls `ShadowLooper.idleMainLooper()` drains it, so each test starts with clicks enabled.